The resume-on-error observer still speaks an older vocabulary: it takes a CompletionObserver and a DispatchingCallback and reports mapper failures as a CombinedException. Neighbouring operators have moved to the shared types (SingleObserver, ValueMapper, DisposableHelper, Exceptions), so this observer no longer plugs into them. It should accept a SingleObserver and a ValueMapper. When the fallback mapper fails, callers should receive io.reactivex.exceptions.CompositeException holding both the original error and the mapper's error, so errors look the same across operators.

Today ResumeOnErrorObserver implements CompletionObserver and holds a CompletionObserver downstream and a DispatchingCallback mapper. Its Disposable2 plumbing goes through DisposableUtils. On the first error it calls mapper.applyMapping to get a CompletionSource to resume with. If that call throws, it runs AppUtils.throwIfFatal and then sends a CombinedException of the original error and the mapper error downstream. Other classes such as ZipInnerObserver now use DisposableHelper and Exceptions.rethrowFatal, so this class is the odd one out. It probably cannot be built against the same ValueMapper lambdas the rest of the code passes around.

I am retyping the class in place rather than wrapping a ValueMapper in an adapter to the old callback. An adapter keeps two names for one idea and adds an indirection on every error. The logic does not change: replace, dispose and isDisposed only switch helper class, and apply takes the place of applyMapping. The cast to CompletionSource and the terminated flag stay as they are. I refer to CompositeException by its full name, probably to avoid any clash with a same-named type in this package. The order (original error, then mapper error) must stay, because the comment promises both are reported together. Callers that construct the observer or catch the old exception type still need a look.

A test should pin down several things. The first error calls the mapper once, subscribes this observer to the fallback, and sends nothing downstream. A second error goes straight downstream without calling the mapper again. A fallback that completes ends downstream with onComplete. A throwing mapper yields a CompositeException whose getExceptions lists the original error and then the mapper error. dispose disposes the current upstream and leaves isDisposed true.